Button creation and the dialog panel's input switch are confusing to use across screens. One helper makes image buttons and another makes the two-state toggle used for music, but their names say little about what they return. The panel that blocks touches is driven by calls such as setActive, setOpen and setLocked, and they don't agree on which value means blocked. The main menu screen should build its buttons and block its dialog panel through one clear, consistently named API, with the same on-screen behaviour as today. Its setup should also stop doing work that doesn't belong there.

The main menu screen builds all its image buttons through ButtonFactory: start, battle, level, achievement, settings, the gift button in the sign-in group, the close button in the help group, and the tutorial button in dialog case 12. It calls create for single-face buttons and createToggle for the music toggle. The toggle takes two up/down pairs, and the pair passed first depends on GameProgress.isPaused(), so the icon matches the saved music state on entry. The names create and createToggle are too vague for a helper that other screens also call, such as the back, confirm and upgrade buttons in the evaluation screen. I'm renaming them createButton and createToggleButton so each call site says what it gets back. The signatures and the order of the four toggle regions stay the same, so every site keeps its meaning. The only thing I must not do is reorder the 015/016 pairs.

The panel is the bigger problem. In this file the sign-in close path calls dialogPanel.setActive(false). Elsewhere, MenuButtonListener case 13 calls setOpen(false), and the CG screen's right panel calls setLocked(false) to make it usable again. Those three calls don't share one polarity, so a reader can't tell whether false means the panel swallows input or lets it through. I'm replacing them with a single setInputBlocked whose argument reads directly.

setActive(false) and setOpen(false) both become setInputBlocked(true). setLocked(false) becomes setInputBlocked(false), because unlocking means input is no longer blocked. The main-menu site for this is the sign-in dismissal. There the group scales and fades out but stays attached, and the overlay is hidden at once, so the panel has to stop taking input at the same moment.

The delayed action queued on mainLayer after 0.8 seconds, on the non-tutorial branch, is currently a MenuDelayedAction. SceneHideAction already does the panel-blocking step in its act, and it will call setInputBlocked(true) too. I'll point the main menu at SceneHideAction so one class owns that step. Before deleting MenuDelayedAction I need to check that it does nothing beyond blocking the panel and has no other callers.

I'm also taking the showBadge() call out of the setup sequence. It sits between adding buttonLayer to the UI layer and building the ColorMask overlay, marked only by a comment about the achievement-claimable icon. Dropping it here is only correct if the badge still refreshes where players can see it, so I still need to check where else showBadge is called and make sure the badge doesn't disappear on a fresh entry to the menu.

Other edits go with this. The evaluation screen and any other ButtonFactory callers move to the new names. ButtonFactory lives in the core util package: createButton draws a grey tint while pressed, and createToggleButton puts the second pair into the checked states. The shop listeners now reference StrengthenScene, which dialog case 12 already uses for selectPlaneAtlas. MenuButtonListener calls changeScreen instead of setScreen. Every caller of setActive, setOpen and setLocked on the panel type has to be converted with the right polarity, or the compiler will catch it only for removed names and not for inverted booleans.

For tests, I want a check that after the sign-in dismissal, and after the 0.8 second delay on the non-tutorial path, the panel reports input blocked. I also want one that the CG right panel reports unblocked after the next click. I'd add a toggle test asserting that a button built with the first pair shows the first up region when unchecked and the second after a click. Finally, a smoke check that the achievement badge still appears when a reward is claimable.